Use cases such as SCStoreAttachmentFileUseCase are typed against the opaque Completable alias `b_2`, and they build errors through the cryptic `b_2.t(...)`. That makes them hard to read and maintain. They should use plain RxJava `Completable` names and operators, with behaviour unchanged.

Today SCStoreAttachmentFileUseCase imports `az.b_2` and declares `buildUseCaseCompletable` to return it. When `params` is null it falls back to `b_2.t(IllegalArgumentException(...))`. Otherwise it returns `fileManagerRepository.saveFile` for the model copied with `State.FailedState`. What `b_2` and `t` mean is unclear from the names alone. Judging by how they are used, they are probably the Completable type and its error factory. I want to replace them with `io.reactivex.Completable` and `Completable.error`. The null-param contract stays intact: the error surfaces through the stream, and the exception message is kept exactly.

This has to be consistent across every `CompletableUseCase` subclass. The override signature must match the base class, so the base class and the repository return types probably need checking as well. Sibling use cases need the same translation, with other members mapped: `y` to `mergeArrayDelayError`, `i` to `complete`, and `p` to `doOnComplete`. A test should pin two things: a null param emits IllegalArgumentException with that message, and a non-null param delegates to `saveFile` with the copied state.